The list sheet on the Eurobank maps screen cannot take the user's location while it is still unknown. The screen starts with no location until the location flow emits, so the branches and ATMs list should still open and work in that state.

ListSheetContent takes currentLocation as State<LatLng>. EurobankMapsScreen now keeps the State holders from collectAsState and passes them down instead of unwrapping them with `by`. The location is collected with initial = null, so what the screen holds is a State<LatLng?> and no longer fits this parameter. I could unwrap it at the call site with `!!`, but that would crash before the first fix arrives. I could substitute a default LatLng, but that would show distances from a made-up point. Widening the parameter to State<LatLng?> is the honest choice. Whatever reads currentLocation inside ListSheetContent still needs a look, to check it handles null and does not just force it.

The list screen's parameters are also being renamed, so this call has to follow. `list` becomes `items`, and `onHideSheet` becomes `onMapButtonClicked`. HideSheetHandler still gets the same coroutineScope and listSheetState, so hiding the sheet works as before. A test should open the list sheet before any location is emitted and check that the items render without crashing. It should then tap the map button and check that the sheet hides.